When sending a WhatsApp message to a typed number, the phone number placed in the send link has a space between the country code and the local number (for example "91 9876543210"). The number should be one unbroken string ("919876543210") so that WhatsApp and WhatsApp Business receive a clean number and open the right chat.

Right now the Business send listener builds phoneNumberWithCountryCode by taking ccp.getSelectedCountryCode(), appending a literal space, then appending the text of editTextPhone. Only the message is encoded later, so that space goes into the phone parameter of the link. The target expects plain digits there, and the stray space probably gets encoded or breaks the lookup. The fix is to concatenate the two parts directly, dropping the separator. Stripping spaces afterwards would be an extra step for something we add ourselves, so it is simpler not to insert the space at all.

The same joining with a space appears in ActionClickListener2, in both the WhatsApp and the Business branches, so I need to change those too and update the WhatsApp branch's comment to match. In DirectChatTest, the loose checks (one for the prefix, one for contains) should become an exact assertEquals on the whole URL, including the encoded message, so that any space or separator would make the test fail.